The category tab view model names its request handles and LiveData fields differently from the names the category page expects. These names are tabRequest, pageRequest, tabDataLiveData, categoryConstants and pageStateLiveData. The page should be able to observe and dispose them under consistent, role-describing names, matching how the mall and series screens are being aligned.

CategoryTabViewModel exposes public fields. There are two Disposables, tabRequest and pageRequest. There are two StatusMutableLiveData, tabDataLiveData for CategoryTabData and pageStateLiveData for CategoryPageState. A CategoryConstants instance is stored as categoryConstants. I am renaming them to match what the page reads. tabRequest becomes refreshDisposable and pageRequest becomes loadDisposable. tabDataLiveData becomes categoriesLiveData, categoryConstants becomes repository, and pageStateLiveData becomes filterLiveData. Keeping the old fields and adding aliases would leave two names for the same state. Since these are plain public fields and not getters, a straight rename is cleaner. The same pass gives MallViewModel and SingleSeriesDataCenter the names their pages expect.

The types and initializers stay exactly as they are. offset and hasMore are untouched. The reset method documented just below probably disposes the pending requests, so it needs updating to the new names. Every caller in the category fragment and adapters probably needs updating too. A test should confirm that the reset disposes both Disposables and that observers of the renamed LiveData still receive tab and page-state updates.